In WrongFlyRunnable, the two animations that make up the star's flight have terse names, `sa` and `ta`. They give a reader no sense of what each one does. The wanted outcome is names that say the star shrinks and moves toward the source view, so the animation setup reads clearly. The animation's behaviour must not change.

Right now the run method builds an AnimationSet called shootStar with a shared interpolator. It holds a ScaleAnimation from 1.0 to 0.5 on both axes and a TranslateAnimation from the origin to dx and dy. The surrounding comments already call these "the shrink" and "this move". The variable names are just `sa` and `ta`, abbreviations of their types, so the reader has to map the comments onto the code by hand. I'm renaming them to `shrink` and `toSource`, which match the comments and the target the offsets are computed for.

This is a pure rename of two locals. The constructor arguments, the 2000 ms duration set on the parent, the listener, and the order the animations are added all stay the same, so the behaviour is identical. Both variables are local to run, so nothing outside the method refers to them. No test is needed beyond confirming the code compiles and the star animates as before.